Several screens create a DisplayMetrics object, fill it from the default display, and then never read it. Sizing actually uses the resources' density. This dead setup and its now-unneeded imports clutter the code and do pointless work, so it should go without changing any layout.

In JyLoginRegFragment's account popup setup, the code builds a fresh DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and then ignores it. The density that drives sizing comes from getResources().getDisplayMetrics().density. The same leftover pattern sits in YeepayActivity.onLayoutChange and in both places in KKUUFloatView that compute the 45 dp icon size. I drop the unused local and its fetch everywhere, and I remove the android.util.DisplayMetrics import where nothing else in the file uses it. I could switch to reading density from the filled metrics object instead, but the resources path already gives the value the code relies on. Keeping it means no behaviour change.

While I'm in KKUUFloatView, I collapse the menuSize temporary straight into floatIgSize, which keeps the same expression. I also drop redundant parentheses around the idleThread construction. A quick check should confirm that popup sizing, the Yeepay padding of 12 dp and the float icon size of 45 dp come out unchanged at a couple of densities.